On the AMG TV video player screen, marking a video as complete can put the "complete" badge on a different video if the user has moved to another one before the server replies. Leaving the screen by the toolbar back button also leaves the player unreleased. The badge should appear only on the video that was marked, and the player should be released however the screen is closed.

Right now the mark-complete callback always hides llNonComplete and shows llMarkAsComplete. It also sets data[clickPosition].isviewed to "1" and raises the AMG TV refresh flag. The reply comes back asynchronously, so if the user has switched videos in the meantime, clickPosition no longer equals playPosition, yet the visible video still gets the badge. I will gate only the visibility change on clickPosition == playPosition. The isviewed update and the refresh flag must still run unconditionally, because seekPlayer reads isviewed to restore the badge when the user returns to that video.

releasePlayer is called from onBackPressed, but the toolbar back path never goes through it, so the player outlives the screen. Calling releasePlayer from onDestroy covers every exit. This is probably harmless after the back path has already released it, assuming releasePlayer clears player and copes with a null reference, which needs a check. The test should tap btn_back, drive the controller through destroy, and assert that player is null.